The About screen always reports the current version as "2.1.2", no matter which build is installed, so users and support staff see a wrong number. It should show the app's real installed version name. Also, the background latest-version check keeps running after the user leaves the screen, when it should stop once the screen closes.

Today the screen calls AppUtils.getAppVersionName(ContextHolder.getContext()) and discards the result, then sets versionName to the literal "2.1.2" before the null check and curVersionText.setText. The fix is to assign the call's return value to versionName. The existing null check then does real work: if the lookup returns null, the label keeps whatever it had before.

The version query goes through version.doVerson with queryObserver. That observer's onSubscribe ignores the Disposable it receives, so nothing cancels the request when the activity goes away. Results can still reach queryObserver and update views after the screen is gone. I will keep the Disposable in a field and dispose it in an onDestroy override, before calling super. I guard against null and against an already-disposed subscription, because the request may never have subscribed or may already be done. I don't change the WeakReference wrapping, since that is a separate matter. A test should check two things: the label equals the package's real version name, and the subscription is disposed after the activity is destroyed.